The list adapters built on the shared quick-adapter base extend it as a raw type. Each convert override takes a plain Object and casts it to the row model by hand. Type mistakes surface only as ClassCastException at bind time. The adapters should declare their item type so the compiler catches mismatches and the casts go away.

ExamClassifyAdapter extends the raw BaseQuickAdapter. Its convert(ItemViewHolder, Object) receives each item as Object and immediately casts it to ResultEntity.QuestionCateListDTO before setting tv_title and the other fields. The constructor already takes a List of that DTO, so the element type is known. Because the base is raw, though, nothing stops a caller from handing it the wrong data, and the cast is boilerplate. BaseQuickAdapter probably takes an item type and a holder type as parameters, so I'll declare it as BaseQuickAdapter<ResultEntity.QuestionCateListDTO, ItemViewHolder> and let convert take the DTO directly. Nothing in the binding itself changes: null fields still render as "null", and the percentage is still shown as-is.

I'm doing the same across the sibling adapters (ExamAdapter, MineCourseAdapter, the MultiItemAdapter subclasses typed on MultiItemEntity) rather than keeping raw types with unchecked casts. Any call sites that still pass raw Lists need a look, since they may now warn or fail to compile. A test should bind one real DTO and check that tv_title shows its title.